The sound and vibration settings for notifications and calls are still read from the old general preferences accessor. Every other part of the app is moving to dedicated preference stores, and user settings now belong in the settings store. That leaves the earnings, message, connection and call sound toggles, and the call vibrate toggle, reading from a different place than the one the settings screens are moving to. A user's choice could then be ignored. These checks should read from the same settings store, with the same keys and defaults.

Today each toggle check in SoundManager goes through AppStorage.getInstance().getPreferences().getBoolean(key, true). This covers isEarningsSoundEnabled, isMessageSoundEnabled, isConnectionSoundEnabled, and the two reads in playCallAlerts ("calls_play_sounds" and "calls_vibrate"). Elsewhere the project is replacing the old preference accessors with purpose-specific stores. A user setting such as "reduce_data_usage" now goes through getSettingsPrefsStore().readBoolean. These sound keys are user-facing settings as well, so they belong in that same store. If they keep reading the legacy preferences while the settings UI probably writes through the new store, a user who mutes sounds might still hear them.

I'm keeping it a straight accessor swap to getSettingsPrefsStore().readBoolean. Every key string and every default of true stays exactly as it is. I'm not adding a local helper or caching the store in a field, because a fresh lookup on each call matches how the other converted call sites read. The control flow in playCallAlerts stays the same. If sounds are enabled, the ring player is created. If vibrate is enabled, vibrate runs with repeat index 0 until stopPlayer cancels it. I still need to check whether existing installs have these values stored only under the old preferences. If they do, a user's earlier "off" would quietly revert to the true default unless a migration exists somewhere.

A test should save each key as false through the settings store. It should then check that each is*SoundEnabled returns false and that playCallAlerts neither creates a player nor vibrates. With nothing stored, each check should fall back to true.